Creating a live room, updating its settings, and querying a room's settings should all build their request URLs from templates in the server config, the same way the app's other server requests do. Today the create and settings screens have no config-backed way to get these three URLs, so the endpoints cannot be set or changed from the config like the rest. The wanted result is that all three requests get their address and query string from the config, filled with the caller's parameters in the order each template lists them.

In `ServerConfig` every server URL has the same one-line form: a public method that calls `text` with its own name as the key and passes the caller's parameter list through, or null when the URL takes no parameters. Nothing there answers for creating a room, updating one, or querying one. So `CreateRoomPresenter` and `RoomSetPresenter2` have no config entry to ask for, although each already builds an ordered parameter list. I'm adding three accessors of that same form to `ServerConfig` and declaring them on `ConfigSource`. Each sits next to the room and collect entries it belongs with.

I could have the presenters or a helper assemble the query strings themselves. That would fix the endpoints in code and break from every other request the config serves. Going through `text` means the templates live with the other URLs and can change without touching the room code. The room helper then only takes the `ConfigSource` and forwards to it. The presenters hand it their `serverConfig` next to the parameter list.

Order matters. The lists must match the templates exactly: userId then roomId first for update and query, and the privacy and password fields in the order the helper documents. The helper also says a null value is dropped from the request, and update only adds some fields conditionally. Whether `text` really leaves nulls out still needs a look. Any other class that implements `ConfigSource`, test fakes included, probably needs these three methods too. A test should check that each accessor uses its own key and passes the list through unchanged, and that a list containing a null gives a URL without that field.